The home container swaps its child fragment through a class imported as c.o.a.s and through single-letter methods whose meaning is unclear. This is hard to read and does not use the public AndroidX fragment API. The swap should use the standard, readable FragmentTransaction calls and behave exactly as it does now.

Today, when homeFragment is not null, the code gets the child fragment manager and calls m(). It calls t() on the result with R.id.main_container, homeFragment and an empty tag, then calls j(). The same short names appear in other screens I am converting, such as HomeActivity and OftenEmptySpaceModifyActivity. There they correspond to beginTransaction, replace and commitAllowingStateLoss. So I import androidx.fragment.app.FragmentTransaction and use those named calls.

I use commitAllowingStateLoss rather than plain commit so the commit semantics stay the same and an exception after state is saved is not introduced. The container id, fragment and empty tag stay as they are. The null check also stays. The existing comment says an unknown or empty role leaves the previous child in place while homeFragment becomes null, and that case still needs a separate look.

A test should check two things. Switching roles should replace the fragment in main_container. A switch made after onSaveInstanceState should not throw.